The bridge product tasks list fragment no longer compiles against the current code. Its view model no longer lets the fragment assign the process type, project, monomer and area as plain properties, and the recycler adapter library has moved its animation settings to a property-style API. The fragment needs to build again and behave exactly as before. The radio group, the single-process shortcut and the three picker dialogs must still update the view model's selection, and list items must still slide in from the bottom on every bind, not only the first.

Today the fragment writes the selection straight into the view model. The `rgProcess` checked-change listener assigns `processType` from the tag of the checked child. When there is only one process, `process[0].id` is assigned directly and no radio buttons are added. The project, monomer and area dialogs assign `project`, `monomer` and `area` from the clicked row, then dismiss. Those writes now fail because the view model takes selection changes through `setProcessType`, `setProject`, `setMonomer` and `setArea` methods. The examine fragment is moving the same way with `setProductType` and `setCheckProductPosition`. A probable reason is so the view model can react when a selection changes.

I will call those methods and leave each surrounding flow alone. The `tag as Long` cast, the `size == 1` branch, and the `dialog?.dismiss()` after each pick keep their current order. I am not adding a Kotlin property wrapper in the fragment to mimic the old assignments. That would hide the fact that setting a value now goes through view-model logic, and it would differ from how the sibling fragment is being updated. In `initRecyclerview`, `setAdapterAnimation(SlideInBottomAnimation())` and `animationFirstOnly = false` become `adapterAnimation` and `isAnimationFirstOnly` on the adapter. The values stay the same, so items still animate on every bind.

The layout ids behind the synthetic views are being renamed to camelCase in other bindings, for example `rgProcess` and `rvProductTasks`. I still need to check that this fragment's `rgProcess`, `llSearch` and list references resolve against its layout after those renames.

A test should confirm four things:
- checking a radio button hands its tag to the view model as the process type;
- a single process is selected without any radio buttons;
- each dialog pick reaches the view model and then closes the dialog;
- the adapter reports the slide-in-bottom animation with first-only turned off.